The work-mode binding class checks for and notifies deviceInfo with the raw number 3 rather than the named data-binding id. If the generated ids get renumbered, the binding silently breaks. The variable id should come from the generated id class by name, as the sibling bindings should too.

Right now FragmentWorkModeBindingImpl.setVariable compares the incoming variableId against the literal 3, and setDeviceInfo calls notifyPropertyChanged(3). That number is only right while the generated BR class happens to give deviceInfo the value 3. Adding or removing a bindable variable anywhere can shift it. Then setVariable returns false for the real deviceInfo id, and listeners get notified for the wrong property. The same hard-coded ids turn up in the other fragment bindings: RoundLora, LowAtVer, BaseStation and Pdp, plus the fieldId == 0 checks in the bottom-bar listeners of RoundLora, LowAtVer and Pdp. So I'm switching them all to BR.deviceInfo, BR.low, BR.diff, BR.upload, BR.pdp, BR.context and BR._all together, with the BR import.

This file probably needs the BR import too, so that still needs a look. The comment saying "3 is the id" should be reworded so it no longer names a number. Behaviour stays the same while the ids line up. A test should call setVariable(BR.deviceInfo, bean) and expect true, and should check that a property-change callback receives BR.deviceInfo. Any other id should still return false.